The home screen activity has a field named itemAdapter that holds the VideoViewHolder for the row currently being bound in the video list. The name says "adapter" even though the field is a view holder, and the list's real adapter, VideoListAdapter, sits right next to it. Readers of the binding code mistake one for the other. The field should have a name that says it is the current row's holder. Behaviour should stay exactly as it is now, both for new rows and for recycled ones.

Right now VideoListAdapter's getView writes into screen.itemAdapter. For a new row it inflates the layout, creates a VideoViewHolder, fills in thumbnail and title, and sets that holder as the row's tag. For a recycled row it reads the holder back from the tag. After that it loads the image into the thumbnail through screen.imageLoader, sets the title text, and starts the animation. The field's type is VideoViewHolder, so "itemAdapter" is simply the wrong word. The class comment repeats the misleading name.

I'm renaming it to rowHolder. That name says both what the object is and whose row it belongs to. The field declaration in Orange_HomeScreen changes, along with every use in getView and the class comment. I could also drop the shared field and keep the holder in a local variable in getView. That would be cleaner, because the field gets overwritten on every call. But it changes the structure, and other code might read the field, so I'm keeping this to a pure rename. The fields that still read itemAdapter must be checked project-wide, and so must any remaining reference to the old name, because a missed one won't compile.

There is no behaviour to test beyond what exists today. Building the project confirms the rename is complete. A quick check on the list should show thumbnails, titles and the animation on both freshly inflated and recycled rows, which confirms that the tag round-trip still uses the same holder.